The form content for the billing screen draws back and forward arrow icons with a vector-icon API (a builder, a path type, a solid-fill brush, a palette colour and a default fill type) that does not match the icon types the rest of the code works with. The cached icon fields and the composable interface this class implements use the project's own short-named types, so this file does not fit with them. Both arrows should be built with the same types the surrounding code already uses. Their shapes, colour and build-once caching should stay exactly as they are today.

Today the kind-4 and kind-5 branches of `FormContentLambda` each read a static cache, `ArrowBackIcon.cached` or `ArrowForwardIcon.cached`. If it is null, they build an icon through `VectorIconBuilder`, with a `SolidFill` of `Palette.black`, an `IconPath` of capacity 2, and a read of `VectorDefaults.fillType`. They trace a closed outline, add the path nodes with `VectorIconBuilder.addPath`, call `build()`, and store the result both locally and in the cache. The logic is fine. The trouble is the vocabulary. The class already implements `s4.e_2`, and the cached fields are probably typed with the project's own icon type rather than `VectorIcon`. So assigning between them, and the imports of `graphics`, `paths` and `vector` packages, do not line up with what the rest of the code offers.

The fix is to express the same construction in the types the project actually has. The icon becomes `s0.e_2` and the builder `s0.d_2`, built with the same name string and `true` flag. Its static `a(builder, nodes, brush)` adds the path and `b()` builds. The brush is `m0.Q_2` wrapping `m0.t_2.b` as the black colour. The fill-type read becomes `s0.B_2.a`, and the path is `L4.k` with capacity 2, whose node list is field `a`. The names are unclear, so I match each call by argument shape and by the geometry the comments describe. Two-float absolute is `h`, two-float relative is `i`, move is `j`, and absolute horizontal is `f`. Relative horizontal is `g`, relative vertical is `o`, and close is `c`.

I could try to keep the readable names, for example by adding thin wrappers or aliases. That would mean new code elsewhere that only this file uses, and the cache fields would still need the real type. Using the existing types directly keeps this to a single-file edit and leaves the cache assignment type-correct.

The path commands must keep their exact order and values, because the comments spell out the outline and they stay as they are. For the back arrow that is move (20,11), horizontal to 7.83, relative (5.59,-5.59), to (12,4), relative (-8,8), (8,8) and (1.41,-1.41), to (7.83,13), horizontal to 20, relative vertical -2, then close. For the forward arrow it is move (12,4), relative (-1.41,1.41), to (16.17,11), horizontal to 4, relative vertical 2, and relative horizontal 12.17. It then runs relative (-5.58,5.59), to (12,20), relative (8,-8) and (-8,-8), then close. Mixing up `f` with `g`, or `h` with `i`, would silently bend the arrow, so those are the calls to double-check. The `fillType` local is read and never used, now as before. I keep it so the branch reads as it did.

Beyond the two blocks, the now-unused imports (`graphics.Palette`, `graphics.SolidFill`, `paths.IconPath`, and the three `vector` types) go. `i18n.Translation`, the four `icons` imports and the `widgets` imports stay. `DeleteIcon` and `RemoveAccessIcon` are used elsewhere in the file and probably need a look to confirm they already use the same icon type.

A test should render each kind twice. It should assert that the first draw fills the matching cache, and that the second returns the identical object. It should also check that the back and forward caches stay independent. Ideally it also compares the node sequence of each built path against the coordinates listed above, so a swapped absolute/relative call is caught.